The anchor card shown from the room-entry guard is built with the wrong arguments. Its reuse check compares against a "source" value instead of the room, so a dialog from an earlier room can be reused after switching rooms. Each room should get a correctly configured card.

Right now createUserDialog takes source, roomId, isOwnGroup, banStatus and forbidStatus, and passes them straight into the AnchorCardDialog constructor. It records and compares userDialogRoomId against source, not roomId. The cached dialog is reused when the activity matches and the stored id equals source. So two different rooms opened with the same source value share one dialog. The parameter list also probably no longer matches what the AnchorCardDialog constructor expects. That constructor likely wants roomId, an anchor account id, an in-room flag, a room mode and a ticket flag. Passing ban and forbid status into those slots would give wrong state.

I plan to give the helper the same parameter shape as the constructor and key the cache on roomId. I also want setInRoom to get the real inRoom value, not isOwnGroup. I am keeping the weak-reference cache and the owner-activity check as they are, since the only flaw is the key. Every caller of createUserDialog still needs a look so its arguments can be reordered. A test should open the card for room A, then room B in the same activity, and check that a new dialog is built. Reopening room A should build a new dialog again, since the cache then holds room B's dialog.